The network call sites name their local variables inconsistently. The API handle and the server reply show up as `c`, `payload`, `remote`, `svc`, `apiClient`, `json` and `origId`. That makes the shared code-handling pattern hard to read and compare across files. I want uniform, descriptive names with no change in behavior.

In NetworkFetchTask the result of `authLogin` is held in a one-letter `c`. Every branch then reads `c.code`, `c.data` and `c.msg`. Code 0 yields Ok with an empty User fallback. Codes 1403 and 14033 call `UserSessionManager.persistUserInfo(token)` before returning BizError, and everything else returns BizError. The same pattern lives in the sibling loaders and coroutines under different names. In some of them a variable named `json` or `origId` actually holds the session token, and two comments there wrongly call it a template id. Those names and that comment mislead about what gets persisted.

I'm choosing a single convention: `response` for the server reply, `api` for the created service, and `token` for the value read before the request. I'm not extracting a shared helper, because a rename keeps the risk near zero. The branch order, the conditions and the captured-before-request token all stay as they are. Since nothing behavioral moves, the existing tests should still pass. A check that 1403 and 14033 still persist the pre-request token is worth keeping.